The directory tests repeat the same boilerplate in many places, and it makes them hard to read and easy to let drift. Items, Firms, Accounts, Divisions and Managers tests each drive the sort-order dropdown by hand to switch a list to descending order. The items tests also rebuild the full items-list intent in several places and write out the same synchronized block to plant a stock document that uses an item. Each of these steps should appear once and be shared, so the tests read as what they check rather than how they poke the UI. No test should change its behaviour.

Today each list test that checks descending order finds the AutoCompleteTextView `cb_sort_type`. It sets its text to `SortType.DESCENDING.toString()` without filtering and then calls its `onItemClickListener` with position 1 and id 1. The same three lines appear in the items tests twice, and once each in the firms, accounts, divisions and managers tests. If the sort control or its position ever changes, every copy has to be fixed. The importing files also carry `SortType` and `AutoCompleteTextView` imports only for this.

I'll move that sequence into one shared test helper next to `open`, `row`, `signUp` and `waitUntil` in the common test package. Each call site becomes `list.sortDescending()`. An extension on the activity suits this because every caller already holds the activity from `directory()`. I'll then drop the `SortType` import in each file. In the accounts and divisions files I'll also drop `AutoCompleteTextView`, which nothing else there uses. The helper must keep the exact current steps: text set with filtering off, and the listener called with position 1. Otherwise the asserted orders, such as tea, Coffee, Apple, could change quietly.

In the items tests, `directory()` currently opens ItemsActivity with the extras `type_item` set to "all", `change_item` false and `choose_item` false. The rotation tests build the same intent again through `Robolectric.buildActivity(...).setup()` because they need the controller to call `recreate()`. I'll add a private `directoryScreen()` that returns the set-up controller, and make `directory()` simply `directoryScreen().get()`. Then one place defines the Directories tab intent. I need to check that `open` does nothing extra for ItemsActivity that `buildActivity(...).setup()` skips, since `directory()` would now go through the latter. I expect the lists to behave the same, but I'll confirm the existing `waitUntil` checks still pass.

Three items tests plant a stock document in the stub backend to make an item "in use": a Transfer in one test and a WriteOff in two. Each one locks `store`, takes a new id, picks the company's first warehouse as both source and destination, and puts an `IDDocument.Sync` with number "1", sum 0, today's date and a single `IDOpImport` of one unit. Only the document type differs between them. A private `stockDocWith(item, type)` that returns the new id covers all three. The transfer test needs that id, and the write-off tests can ignore it. I'll keep the `synchronized(store)` inside the helper, because the backend stub is probably reached from other threads. I'll also leave the `Sync.syncID` call at the call sites, because the "cannot delete" test deliberately skips syncing to reach a different dialog.

Other tests repeat a related pattern: find a dialog, call `recreate()`, then find the dialog again. The divisions and managers tests do this for `MADB_DivisionActivity`, `MADB_UserActivity` and `MADB_NotiDeleteUser`. That fits a shared helper on the controller, `dialogAfterRebuild`. The items rotation tests call `recreate()` right after the first lookup, but I'll leave those as they are.

The tests themselves are the check here. Every existing assertion must pass unchanged, including list orders after sorting, filtered sizes, and dialogs that survive or close on rotation. I'll run the full directory test set to confirm the shared helpers reproduce the old steps exactly. I'll also check that no file is left with an unused import.